The review-publishing screen calls the image library and the session event bus through unclear single-letter methods: `getHierarchy().b()`, `getEventBus().e(...)` and `k.d.a(...).a()`. Nobody can tell from the code what these do, and they do not match the libraries' public, documented API. I want this screen to use the libraries' proper named calls so it reads clearly and fits the rest of the project. Behaviour must not change. That includes the "add photo" sentinel, which is compared by string against grid entries, so its value must stay the same resource URI as now.

Today `PublishReviewFragment` builds `ADD_IMAGE_URI` with `com.facebook.imagepipeline.k.d.a(R.drawable.ic_pick_image).a().toString()`. It calls `getHierarchy().b()` on image slots 2, 6, 7 and 8 in one layout, and on any slot it hides in the loop. After a successful review it calls `getEventBus().e(new OrderWrapper(order))`. The call sites suggest what each one means. `b()` appears where a slot is hidden or has nothing to show, so it clears the drawee. `e(...)` sends an event that subscribers such as `OrderReviewFragment` receive. The builder chain turns a drawable resource id into its source URI. The names say none of this, and other classes are moving to `reset()`, `post()`, `register()`, `isRegistered()` and `unregister()`.

I will call the library's own named methods rather than wrapping the odd ones in helpers. `getHierarchy().reset()` clears the image. `getEventBus().post(...)` sends the event. `ImageRequestBuilder.newBuilderWithResourceId(R.drawable.ic_pick_image).getSourceUri().toString()` produces the sentinel. A wrapper would only hide the same unclear calls one level down.

The sentinel is the delicate part. Grid entries are compared against it by string, so the new expression must give exactly the same resource URI as before, and it must never equal a real picked image. Clearing a slot should behave as before: the image goes and the view is then hidden. Other classes that still use these short names, or that override the renamed callbacks such as `onSuccess`, still need a look so that everything matches.

A test should check three things. `ADD_IMAGE_URI` must equal the resource URI for `ic_pick_image`. Posting an `OrderWrapper` after publishing must still reach a registered subscriber. Hidden slots must end up cleared and gone.